When a pre-resource download is cut off by the network partway through, the next call to `PreResManager.handleDownload` for the same URL should fetch it again. It probably does not today: a truncated file seems to be left in the resource directory and then treated as already downloaded. Callers could then get a broken resource that never repairs itself. An interrupted download should leave no file behind.

`handleDownload` takes a directory name and a list of URLs and fetches them in the background. Later lookups such as `getDirInAllFilePath` report whatever files sit in that directory. My guess is that the download streams straight into the final path. If the stream fails midway, the partial bytes stay there. A later call probably sees an existing file and skips the URL, so the damage is permanent. I plan to write into a temporary file and move it into place only after the whole body has been read. On any failure the temporary file is deleted. The alternative is to delete the target in the catch block. That still leaves a window in which a half-written file looks complete to readers, so I prefer the temporary file. I still need to check how the existence check works, and which exceptions the stream surfaces.

The test should use a real loopback `ServerSocket`, not a mock, so the real HTTP stack sees the failure. The server claims a Content-Length of 10, sends 3 bytes, pauses so the client reads them, then resets the connection with `setSoLinger(true, 0)`. A reset makes the read fail for certain. A clean close might be handled differently. After each attempt I await that the file does not exist. Running the loop twice proves the point: the second `accept` succeeds within the socket timeout only if a fresh request is actually made.